The main weather screen no longer builds against the rest of the app. Its base activity, the generated home-screen binding, the home view model and the temperature-unit helper have all been reworked, but the main activity still uses their old names and signatures. That breaks the whole build, so the app cannot ship. The screen should compile against the current versions of those pieces and behave as it does today: same weather display, same temperature-unit handling, same saved-city lookup and same click handling. No visible behaviour should change.

Today MainActivity overrides `initViews` and `rootView`, wires the click handler with `binding.setClick` and shows data through `binding.setWeather`, `binding.setViewModel` and `binding.tvCity`. It reads the unit with `TempUnitHelper.getTempUnit()`, takes the saved search city from `model.context`, and keys `adLoadStatusMap` on `MockLocations`. Each of those refers to something that has since been renamed or retyped. The fix is to bring this file in line with the APIs as they stand. Nothing about the screen's behaviour needs redesigning.

On the base class side, the overrides become `initView` and `getRootView`, since those are what BaseActivity now declares. The binding has changed as well: the Java binding classes now go through `ViewDataBinding.mapBindings` and `BindingAdapters.setText`, and they set text on a view field called `cityText`. So the city drawable handling has to target `binding.cityText`, and the variable setters become `setPresenter`, `setWeatherData` and `setWeatherState`. The binding probably reads the click handler's `activity` field directly from Java. That is why I am exposing it with `@JvmField` rather than keeping it as a private constructor property. I still need to check the layout expressions that reference it.

HomeViewModel now exposes `locationWeather` and `cityWeather` publicly as `MutableLiveData<Result<WeatherDataBean?>>`, and both `getWeatherByCity` and `getWeatherByLocation` return that type. Because the observers are passed as function references, `showWeather` and `showWeatherState` must take `Result<WeatherDataBean?>`, or they won't match the observer type. The nullable data is harmless here, because `showWeather` already bails out with `result.data ?: return`. The comment above it explains why this matters: the ERROR path also calls it, and a result without data must leave the previous display as it is. The view model is an AndroidViewModel and has no `context` property, so the saved-city lookup uses `model.getApplication()` instead. I expect the application to be accepted wherever `PrefsUtils.getSpString` wants a Context, but the inferred type parameter deserves a glance.

For temperature units, `TempUnitHelper.setTempUnit` now takes a plain Int and stores and broadcasts it as-is. The current unit is read through the `tempUnit` property, and WeatherService has moved to that property too. In `setupAndLoad` this becomes `setTempUnit(TempUnitHelper.tempUnit)`, which re-persists the current unit and re-notifies listeners on startup. That matches what the old call was doing. `showWeather` reads the same property into its local `tempUnit`.

`adLoadStatusMap` should be keyed on `AdView`, because it tracks ad loading and the AdView import supports that. The `MockLocations` import goes, and `dialog.LoadingDialog` comes in; the loading path elsewhere in this activity probably depends on it, so I'll confirm where it is used. I considered going the other way, adding compatibility shims such as a `context` accessor or `getTempUnit()` wrappers to the other classes. But the service and both binding classes have already moved to the new names, so shims would only keep two vocabularies alive.

Success here is mainly a clean build. Beyond that, a test should confirm three things. First, a cached or error result with null data leaves the existing weather display untouched. Second, the saved city is used only when both the city and country preferences exist; otherwise the screen falls back to device location. Third, the search and settings clicks from the binding still reach their activities through the handler.